In the community forum list, pulling down to refresh while the server is unreachable leaves the pull-to-refresh header stuck. It keeps showing "正在加载..." with the spinner running, and the list never returns to its idle "下拉刷新" state. Users then have no sign that the refresh failed and no clean way to try again. A failed refresh should end the loading state just as a successful one does. A regression test should lock this in.

The forum list in C0_CommunityFragment uses a pull-to-refresh ListView (bbs_list). Its header shows "下拉刷新" when idle and "正在加载..." while a refresh runs. On a successful load the header probably goes back to idle. On a network failure, the path that handles the error most likely never tells the list the refresh is done, so the header stays in the loading state. The fix belongs in whatever callback the fragment's forum request uses for errors: it should reset the refresh state there too, not only on success. Putting it in a shared completion step covers every failure kind, such as connection refused, timeout or a bad response, and keeps the success path as it is. That shared step still needs checking against the fragment's actual request code.

The test I plan should reproduce the situation the user sees. It starts the fragment and waits for the three seeded rows, so the first load has really finished. Then it points BackendStandIn.SERVER_PROPERTY at a port where nothing listens, so the refresh fails. It drives a real pull with touch events: down near the top, a long move downward, then up. Right after the release it asserts the hint reads "正在加载...", which proves a refresh actually started. It then waits for the hint to go back to "下拉刷新", which shows the failure path ends the loading state.